The event-to-searchable conversion, like the other event-handling code, no longer compiles now that an event's images, category ids and dates come back as untyped lists. Search indexing must keep building entries exactly as before: the first image is shared by all dates, the category label comes from the first category id, and dates with an unknown location are left out.

In EventToEventSearchableConverter I read the first image from event.getImages(), take getValue() on the first entry of event.getCategoryIds(), and loop over event.getEventDates() as EventDate. All three assume typed lists. The event accessors probably hand back raw lists now, so get(0) yields a plain Object and the enhanced for loop over EventDate no longer type-checks. The same pattern breaks in many other places, including the events view task, the details view model, the favorites and expiry filters, the timetable task, the location filter and the calendar syncer. They all get the same treatment. I cast at each use: Image for the image, ListedString for the category id (which needs its import), and List<EventDate> for the loop. Changing the entity accessors back is another route, but the other call sites suggest the entity side is meant to stay as it is. Local casts keep every fix small and identical.

Behaviour must not move. The image is still null when the list is empty. An empty category list still throws, as the existing comment says. Dates without a found location are still skipped. A test should convert an event with several dates, one of them at an unknown location, and check the entries, the shared image and the category label.